The short address text can come out wrong when the field after the leading one is missing. It shows a trailing separator followed by the literal word "null", or a dangling separator. It should show only the parts that actually exist, so users see clean addresses.

Right now the short form picks the first non-empty field among number, street and ward. It then always appends SEPARATOR and the following field: street after the number, ward after the street, district after the ward. If that following field is null, StringBuilder prints "null". The old comment even admits this. If it is empty, we get a trailing separator. The cause is that the second field is never checked before it is appended. The fix is to append the leading field on its own, then add SEPARATOR plus the following field only when TextUtils.isEmpty says it is set.

I keep the selection logic and the fallback to toDisplayString as they are, and only update the comment. Tests should cover each branch with the follower null, empty, and present. Examples: number with no street gives just the formatted number, street with a null ward gives just the street, and ward with a district gives ward, separator, district. One more test should check that the all-empty case still delegates to toDisplayString.